Adding photos from the photo picker on the debit income and expenditure screen is unreliable. The picker's "photos" result is read as a list of plain strings, which is probably not what it holds. Picked photos should reliably show up in the photo strip on this screen and on the other screens that use the picker.

In onActivityResult the fragment reads the "photos" extra with getSerializable and casts it to List<String>. It passes the list to dhs_asz_photo.forAddPhotoCut only when it is non-null and non-empty; a missing or empty list adds nothing. The picker (PhotoSelectorActivity from com.photoselector) probably puts PhotoModel objects in that list. Because generics are erased, the unchecked cast itself never fails. The mismatch only surfaces later, when an element is used as a String.

Converting each element to a path at this call site would be a local patch, and the same cast appears in several activities and fragments. So I type the list as List<PhotoModel> everywhere it is read and keep the null and empty guards as they are. forAddPhotoCut's parameter type still needs a look, since it must accept PhotoModel lists. A test should check that a returned list of PhotoModel items ends up in the strip, and that a null or empty list leaves the strip unchanged.